The settings let a user choose which weekday starts the week, and Monday can be picked and saved. The calendar still ignores that choice. The weekday heads over the month grid, the horse mode's week columns and the month and week data all still start on Sunday. A user who picks Monday should see the heads read 一 through 日, and the month grid should begin on the Monday on or before the 1st. The setting currently does nothing visible, so users who think of weeks as starting on Monday see no effect.

Right now `toWeekLabels` builds the seven heads straight from index 0 of `almanac_week_cn`, so Sunday always comes first, and it marks indices 0 and 6 as the weekend. `toDays` moves back from the 1st by `Calendar.SUNDAY - DAY_OF_WEEK`. Both have Sunday hard-coded. The stored week head in `AlmanacPrefs.getWeekHead` uses Calendar's numbering, with Sunday as 1 and Saturday as 7. I'll read that value and rotate. Each label slot i maps to weekday `(first - 1 + i) % 7`. I pick the name and the red colour by that weekday, not by slot position, so Saturday and Sunday stay red wherever they land. For the horse heads the back-off becomes `(DAY_OF_WEEK - first + 7) % 7`. That is 0 when the 1st already falls on the head day, so no empty week gets drawn. `toDays` is an extension on Calendar and has no Context, so it reads the pref through `Utils.getContext()`.

The labels alone aren't enough, because the grid underneath has to agree with them. `CaiTuChecker`'s month and week data need the same offset. Its `gridCache` must be cleared along with the other caches, or the old Sunday-first grid will persist after the setting changes. `CalendarHorseView` draws its header icons by row position, so those need rotating too. Its last-column placement checks Sunday and Monday by weekday, and should become checks on row position.

A test should open the calendar tab, pick Monday in settings, and assert three things. The heads should read 一二三四五六日. The month grid's first cell should be a Monday. The current month's 1st should be the first current-month day. The test should then reset the week head to Sunday and clear the caches, so it doesn't leak into other tests.